Applying properties to layout nodes is inconsistent across the UI code. Screens like the search results list push the measure policy, locals, key hash and modifier through the general `Updaters` helpers. Other screens use different helper classes, and the key-hash setter constant goes by several names. We want every screen to set node properties through one shared entry point and one agreed key-hash setter. Then the composition code reads the same everywhere, and later fixes to how nodes are updated only need to happen once. Rendering of the search results rows must not change.

Right now the search results row builds a nested row, column and chevron box. For each node it calls `Updaters.set` with the shared `NodeSetter` values for measure policy, locals and modifier. The row node reads its hash setter from `NodeSetters.SET_HASH`. The column and box nodes reuse that same `setHash` variable when they call `HashUpdater.setCompositeHash`. Other screens do the same job through `ComposeUtils.set` or `Updaters.set`, and their hash setter is called `SET_COMPOSITE_KEY_HASH` or `setKeyHash`. That naming drift is the real problem here. Nothing is broken visually, but there is no single place to reason about how node properties are applied.

The target is `NodeUpdater.set` for every property write and `NodeSetters.SET_KEY_HASH` as the one key-hash setter. I am moving only the plain `set` calls. `Updaters.refresh(composer)` is not a simple property write and I am leaving it alone. The same goes for `HashUpdater.setCompositeHash`, which receives the `setHash` variable. Once I repoint that variable to `SET_KEY_HASH`, the column and box nodes pick it up automatically. The other way to do this would be to make `Updaters.set` forward to the new entry point. That keeps the old call sites alive and the inconsistency with them, so I would rather change the calls directly.

The thing to check is that `SET_KEY_HASH` means the same as the old `SET_HASH`. If they differ, say one sets a compound key hash and the other a plain hash, then node identity and state restoration in the list could shift. I still need to confirm that the two resolve to the same setter. The call order inside each node also has to stay put: policy, locals, hash, then refresh in the row node only, then modifier. The node contents do not change either: the title `Text`, the optional texts with their separate group keys, and `Units.renderIcon` for the chevron.

Other composable files need the same rewrite, with the helper and constant names differing in each. A test should pin that a search results row still lays out as a weighted column plus the chevron box. It should also check that recomposing with a changed item reuses nodes rather than recreating them, which shows the key hash is still set correctly.